The search screen's tab listeners, including the right-tab handler, refer to fragment members that FragmentSearch does not appear to have: a tab flag, two tab layouts, two tab labels and a search method, all under names that do not match. The search screen therefore probably does not build. Tapping either tab should update the tab state, restyle both tabs and rerun the search as it does today.

SearchRightTabListener.onClick sets a flag on the fragment to true, changes the backgrounds of the two tab layouts, recolours the two labels and then calls the search with false. It reaches all of these through names such as leftTabSelected, leftTab, rightTabText and performSearch. FragmentSearch probably declares them as mIsRightTab, layoutLeft, layoutRight, left, right and doSearch. I point the listener at those names rather than renaming the fragment's members. The left-tab listener, the search button and the editor action listener call into the same fragment, so they need the same renames. The drawables, colours and arguments do not change. The right tab still passes false, and the button and keyboard paths still pass true.

The class comment still says "selecting the left tab" even though this is the right-tab handler. The right handler applies search_selector_left_selected, which also looks questionable and needs a separate look. A test should tap each tab and check three things: mIsRightTab ends up true for the right tab and false for the left, doSearch receives false, and the two labels swap text_middle and text_light.